When a gallery item fails to load as a video, or its duration is empty or 3 seconds or less, the metadata retriever opened for it is never released. This leaks native resources each time such a file is checked while browsing the gallery. Every exit path should free it.

The check builds a MediaMetadataRetriever for the item and calls setDataSource on fileInfo.getFilePath() inside a try. If that throws, the method returns true right away. A second early return fires when the duration metadata is empty or parses to 3000 or less, under an extra condition I'm not changing. Neither path calls release(). The later path probably releases the retriever, but I still need to check that. On these early exits the native retriever is left for the finalizer, which is a known way to exhaust resources when many files are scanned.

I'll add a small private helper that calls retr.release() and catches IOException, since release() is declared to throw it on newer platform levels. Then I'll call it just before each early return. A try/finally around the whole body would be cleaner, but it would move the existing release point and change the control flow more than needed. Releasing after setDataSource has failed should be harmless. I need to confirm that IOException is imported and that the normal path releases exactly once. A test should pin down that an unreadable path and a short clip each release the retriever while still returning true.